The map layer repository's Koin wiring resolves its file storage as a raw FileStorage, while the module now registers storage as FileStorage<MapLayerItem>. The repository should get the typed storage it expects, so that map layer items keep loading and saving correctly through dependency injection.

Right now MapLayerRepositoryHolder builds the repository by hand from its ModuleDefinition. It asks definition.koinContext.instanceResolver to resolve an InstanceRequest keyed on FileStorage::class with empty parameters, then casts the result to a bare FileStorage. FileStorage is generic, and the module now declares single<FileStorage<MapLayerItem>> through FileStorageHolder, so the repository's constructor probably wants FileStorage<MapLayerItem>. With the raw cast the argument type doesn't line up with that parameter. The fix is to cast to FileStorage<MapLayerItem> and import MapLayerItem.

I'm leaving the resolution key as FileStorage::class. Type arguments are erased at runtime, so a reified lookup on the parameterised type couldn't tell storages apart anyway. That makes the cast unchecked, and it is only sound while this module registers a single FileStorage. If another item type ever gets its own storage in the same scope, the lookup would need a name to separate them. A test should resolve MapLayerRepository from mapLayerModule and confirm it reads and writes MapLayerItem values through the injected storage.